The troubleshooting data code, and several files that work with it, refers to its null checks, its logging and its reactive stream types through short, unclear names. Anyone reading the remote-result observer, the repository or the Realm data source cannot tell what is being extended, emitted to or logged. I want these references to use the real, readable library types, Kotlin parameter checks, Timber logging and RxJava observable types, everywhere in this area. Behaviour must not change at all; the goal is code people can read and maintain.

Today RemoteResultObserver extends io.a.f.b_2 and holds a k as its emitter. In a_ it null-checks the incoming list with d_2.b, hands the list to the emitter first and then saves it through the repository, ignoring the boolean the save returns. In a it null-checks the throwable, logs it with a_2.a, and forwards it to the emitter only when emitter.b() is false. The logic is fine. The problem is that none of those type and helper names say what they are. From how they are used, they are the Kotlin parameter check, Timber, RxJava's ObservableEmitter and DisposableObserver.

I am only changing which types and helpers are referenced, not the calls made on them. The member calls a_, a and b stay exactly as they are, so the ordering of emit-then-save, the ignored save result and the disposed check on the error path all stay the same. Whether those member names still resolve against the new types needs checking when the project builds. Renaming this one file alone would leave the constructor and field types out of step with TroubleshootingRepositoryImpl, which creates this observer and passes it its emitter. So the repository, TroubleshootingRealmDataSource (Realm, RealmResults, StringsKt) and RemoteToolStatusProvider need the same treatment. I also have to keep the log levels the same: a_2.a maps to Timber.e here, while a_2.b in the status provider maps to Timber.d.

Tests should pin the observable behaviour. The list reaches the emitter before the save is called. A null argument fails with the parameter name in the message. An error is forwarded only to an emitter that is not yet disposed. A non-cache error in the repository still skips the remote source.